The survey item group dialog and its sibling dialogs (signature, custom grid, required fields and others) extend a base class and override lifecycle methods whose names are opaque single letters, such as R0, U, Y, O, P and Q0. Nobody can tell what they do without looking them up, and the code is hard to maintain or upgrade against the AndroidX fragment library. These dialogs should be written against the standard AndroidX DialogFragment API with its documented method names. Opening, saving, cancelling and returning results from the camera, scanner and gallery must behave exactly as they do now.

SurveyItemGroupDialog extends a class named `c` from the `g0.r.b` package and overrides methods with short names that are unclear at a glance. From what each one does, their roles are plain enough. R0 builds a title-less Dialog around a match-parent RelativeLayout. U creates the `forms/files` directory under the cache dir. Y inflates the view. O wires the title, buttons and item rows. P receives request codes 3, 5 and 6 from the camera, scanner and gallery. Q0(false, false) closes the dialog. Inside the class, `l()` supplies an activity, `p()` a context and `A()` resources. The sibling dialogs use the same vocabulary, along with W0 for showing, `n0` for the dialog window and `q0` on the grid dialog.

The cause is simply that the code speaks in these unclear names rather than the documented fragment API. The fix is to extend androidx.fragment.app.DialogFragment and rename each override to its documented counterpart. R0 becomes onCreateDialog, U becomes onCreate and Y becomes onCreateView. O becomes onActivityCreated and P becomes onActivityResult. The helpers follow suit: `l()` becomes getActivity(), `p()` becomes requireContext(), `A()` becomes getResources(), and Q0(false, false) becomes dismiss(). I am keeping each body as it is, apart from those calls, so behaviour stays put. The requestWindowFeature-before-setContentView ordering in onCreateDialog stays, and so does the unchecked mkdirs and the constant-state comparisons against the camera, sign, camera_gps and sign_gps placeholders.

An alternative would be to keep the odd base class and add descriptively named wrappers that delegate to it. That doubles the surface and leaves the real overrides opaque. Renaming the overrides themselves makes the framework call them directly, and it lines up with startActivityForResult, which the class already calls by its standard name.

A few edge cases need care. I am choosing requireContext() where a context must exist, for the DialogHelper, the cache dir and FileProvider.getUriForFile. It throws a clear exception if the fragment is detached. getActivity() can return null after detachment, and the result handler reads `getActivity().RESULT_OK`. RESULT_OK is a static constant, so this is only a style issue. I still need to check that onActivityResult never runs while detached. Mapping Q0(false, false) to dismiss() is probably the same non-state-loss dismissal, but I want to confirm that against the library before relying on it. onActivityCreated and getResources().getDrawable(int) are deprecated. I am leaving them as they are to avoid changing behaviour in the same step. The `p0.a.a.c` interface and the `B == null` check in the scanner branch stay; what they refer to is unclear and still needs a look.

Other files have to move together. Every dialog that extends the same base class needs the same renaming. RequiredFieldsDialog overrides W0 with a fragment manager argument, so it becomes show(FragmentManager, String), and its `n0` window access becomes getDialog(). CustomGridDialogFragment's `q0` override needs its standard name too, and its header comment mentions U and q0, so that wording should be updated. Callers that invoke W0 or Q0 on these dialogs probably need updating as well, along with the import in this file.

A test should pin down several things. The dialog should open with no title bar and create the files directory. Save should call listener.onConfirm with the chosen action before dismissing, and show the empty-survey message when there are no answers. Cancel should send onDismiss(ActionType.LOAD) and dismiss. On the result side, request code 3 with RESULT_OK should reach onPictureTaken, 5 should pass SCAN_RESULT to onBarcodeScanned, and 6 should pass the URI to onImagePicked. The scanner and gallery intents should start with request codes 5 and 6. Placeholder images must still be skipped when answers are collected.